When images are shown, two sites that use the same relative image path, such as logo.png, end up sharing one cached picture. The second page then shows the first site's image. Cached pictures should be kept apart per absolute address, so that each page shows its own image.

In ImageItem's run path, the code keeps the unresolved this.url as rawUrl and then resolves this.url against owner.currentUrl with MediaUtils.resolveUrl. Everything cache-related still uses rawUrl: the isCachedPic lookup, readCachePic, the Md5Digest that names the file under DDong/browser/pic, and the check before appendFile. The fetch and the isFrequentVisit check already use the resolved URL. So a relative src like logo.png hashes to the same file for every site. I'll drop rawUrl and key the cache on the resolved this.url everywhere. I could mix the base URL into the hash instead, but that would give two names for the same absolute image reached from different pages. The resolved URL is the natural identity.

This is only correct if the resolution gives proper absolute URLs. The parent-directory branch in HtmlUtil is being adjusted to cut the base at the host. Whether MediaUtils.resolveUrl goes through that code still needs a look. Existing cache files stored under raw-URL hashes will simply miss and be refetched, which is harmless. A test should seed cache files named by the digest of two different site-prefixed logo.png URLs at different sizes. It should then check that each page's ImageItem gets its own width.